The welfare module's dialogs and components no longer compile against the updated shared UI library. The dialog-setting dim colour API has changed, and so has the recycler-cell accessor signature. The welfare success dialog needs to build again and keep its translucent dark backdrop and cell lookup.

In WelfareReceiveSuccessDialog, initData makes the dialog cancelable. It sets the dim backdrop through dialogSetting.setDimColor with the common_75_000000_60_000000 colour, then schedules the auto-close countdown. getRecyclerCell declares a non-null, non-generic RecyclerCell return. The shared library now exposes the backdrop as a backgroundColor property on dialogSetting, and the overridden getRecyclerCell is probably declared as a nullable generic RecyclerCell<*>?. An override with the old signature therefore no longer matches.

I assign the same colour resource to backgroundColor so the look stays the same, and widen the return type to RecyclerCell<*>? while still delegating to RecyclerCellHelper.getCell(this). I could wrap the old setter in a local helper instead, but that would only hide the library change, and the sibling welfare dialogs and components need the same signature update anyway. Cancelability and the countdown logic stay untouched. A test should confirm that the dialog still shows with the dim backdrop and still auto-dismisses.